When I scroll the folder grid down and then back up, thumbnails that have dropped out of the memory cache never come back. Recycled cells keep showing the wrong image or stay blank. Any cell that comes into view without a cached thumbnail should load its own image again, whichever way the user scrolled. The recent-photos grid has the same problem and needs the same fix.

Right now loadImage in GridAdapter starts a BitmapWorkerTask only when position is greater than loadedPosition, and then raises loadedPosition to that position. Nothing in this class lowers it, so each position is requested at most once. When the user scrolls back up to a position whose bitmap is no longer in memoryCache, the cell gets no load. It also isn't set to R.drawable.blank, so a recycled view keeps the previous image. The guard probably exists to avoid repeat work, but the cache lookup already handles that. A miss is exactly the case where a load is needed. So I'll drop the field and, on any miss, set the placeholder and start the task. I could try tracking a set of started positions instead, but that would still block reloads after eviction, so I won't.

RecentGridAdapter has the same field and check. Its delete path resets loadedPosition to -1, so that reset goes too. The test should bind position 1 to a fresh view, then rebind that same view to position 0 with nothing cached for 0. It should check that the 200-pixel thumbnail for that path appears, in both adapters.